Call sites disagree on how they reach shared singletons. Some use `AcTraceManager.TAG` and others a differently named trace-tag field, and the instance is reached through `Holder.INSTANCE`, `Holder.instance` or `InstanceHolder.instance`. The logout step callback casts to a project wrapper `StepEmitter` instead of the RxJava emitter it is handed. I want one naming used everywhere so the code compiles against the current singleton API and reads consistently.

Today this callback reads `AcTraceManager.TAG` before recording the biometric select and confirm events. It already reaches the manager through `InstanceHolder.INSTANCE`, so only the tag reference needs to move, to `TRACE_TAG`. The other trace call sites need both fixes: each has to switch to `TRACE_TAG` and to `InstanceHolder.INSTANCE`. `RetrofitCallHelper` likewise settles on `InstanceHolder.INSTANCE`. `ConfigRepository` is the exception: it ends up on `SingletonHolder.instance`, so I follow whatever each class actually exposes rather than forcing one pattern onto it. Every access needs checking across the project, not just the ones I remember.

In `onValue`, the target is cast to `StepEmitter`. The logout flow probably hands in an RxJava `ObservableEmitter`, so I cast to `ObservableEmitter<AcLogoutStepResult>` and import it from `io.reactivex.rxjava3.core`. This generic cast is unchecked, but behaviour stays the same because `onNext` still receives the `AcLogoutStepResult`. A test should check that a logout step value reaches the emitter's subscriber unchanged, and that trace events still record with the expected tag.